When the web view's return URL and reject URL share the same protocol and host but differ only in path, a redirect to the reject URL is treated as a return. The activity then finishes as if the flow succeeded. Redirects to the reject URL should be recognised as rejections so callers get the right outcome.

The URL-handling branches in WebViewContainerPresenter check `urlsAreEqual(returnUrl)` first. That helper compares only protocol and host, so a reject URL on the same host as the return URL matches the return branch. The reject branch is never reached, and `output.returnUrl` is called with the return URL. This happens both when `webViewName` is null and when it is set. I won't make `urlsAreEqual` compare paths, because other callers probably rely on host-level matching, and the return URL may legitimately arrive with a different path.

Instead I'll guard the return branch with a small check. It asks whether the incoming URL matches the reject URL by host, the reject path differs from the return path, and the incoming path equals the reject path. If all three hold, the return branch is skipped and the later reject handling applies. If the return and reject paths are identical, behaviour stays as it is now, since the two can't be told apart. A null URL yields false. Tests should cover a same-host reject path that triggers rejection, a same-host return path that still returns, and identical paths that still resolve as return, in both `webViewName` cases.